This capture driver still calls the renderer's old method names while the rest of the review tooling has moved to the renamed renderer API, so it falls out of step with its sibling drivers. It should drive the same sign-in wait, click path and frame settling on the current renderer API.

Today driveCase waits for the "engine.sign_in.email" tag by polling renderer.findByTag until it is non-null. It sleeps and advances 10 frames per poll, with a check that fails with "sign-in never left its launch state" once maxPollAttempts runs out. It then calls click and advances 30 frames per action in the sign-in path. With no sign-in it only advances 30 frames. CaptureRenderer's vocabulary is moving to boundsOfTag, settle, clickTag and capture, and the dispatcher is becoming QueueDispatcher. The sibling driveScreen already polls boundsOfTag and uses clickTag and settle. Left alone, this file would probably no longer compile.

I could keep deprecated aliases on the renderer so this caller is untouched. I would rather migrate every caller onto one set of names than keep two. The frame counts, the null check, the poll limit and the error message stay exactly as they are. Only the calls change, so behaviour should match. I still need to check that boundsOfTag returns null for an absent tag, as findByTag did. A test should pin down that a sign-in path is replayed through clickTag, and that a form that never appears still throws after the poll limit.